The item panel needs to show the same server-driven option menu that the pet screen shows: a heading, a list of server-supplied entries, and a trailing "voltar" entry. Today only PetScreen can build it, and only when its type is 3. The item panel should show an identical menu, with the chosen row going back to the item panel rather than the pet screen.

Right now readPetMenu does everything inline, and only when this.type == 3. It reads a heading string, then a byte count, then that many pairs of a kind byte and a name string into ItemData2 entries. It appends a final entry with kind 125 named "voltar", builds an OptionDialog with the PetScreen itself as listener, and pushes it onto GameCanvas. ItemPanel.readFrom needs this same parsing and dialog, but with a different listener.

I'll lift the body into a static readMenu(InputMessage, GameScreen) on PetScreen. readPetMenu keeps its type == 3 guard and calls readMenu with this. ItemPanel can then pass itself as listener. Copying the loop into ItemPanel would let the wire format drift between the two copies, so I'd rather share one. readMenu stays package-private rather than public. ItemPanel's readFrom still has to be changed to call it, and ItemPanel must implement GameScreen and handle kind 125. A test should check that a count of zero yields only "voltar", that the listener passed in receives the selection, and that the pet path still does nothing unless type is 3.